VIP status is checked through several differently named calls spread across the app, and the membership card uses its own pair of names for lifetime and active membership. All callers, the membership card included, should use one consistent set of VIP checks on `LoginManager`, so the same user always gets the same answer everywhere.

The card builder decides between three states. If `LoginManager.isPermanentVip()` holds, it shows the permanent-member card with no button. If `LoginManager.isVipActive()` holds, it shows the end time and `vipDuration` in days. Otherwise it shows the expired card with `isOverdue = true`. Elsewhere, callers are moving from `UserAccount`, `UserManager`, `LoginManager.Companion` and `isVipUser()` to a plain `LoginManager.isVip()`. These two card-specific names are the odd ones out, so I'm switching them to `isLifetimeVip()` and `isVip()`. I'm not keeping aliases, because that would preserve the divergence this work is meant to remove.

I still need to confirm that `isVip()` means what `isVipActive()` did, namely unexpired membership. A lifetime member probably also passes `isVip()`, so the lifetime check must stay first, as the existing comment says. `vipDuration` is still computed up front but is not used in the lifetime branch. Tests should pin all three outcomes: the lifetime text with `showButton = false`, an active member's remaining days, and an expired member with `isOverdue = true`.